The app saves downloaded audio and news PDFs under a hard-coded "/sdcard/gzsj/..." path. That path is not the external storage on every device. Under the test runner it points at the host filesystem, so the download tests skip themselves wherever /sdcard cannot be written, and they leave files behind elsewhere. The app should use the device's real external storage location for these files. The audio and news download tests should then always run, each starting from clean storage.

The app builds its storage paths from a literal "/sdcard" prefix. That covers the audio folder created at start-up in App, the audio file path and its folder check in CheckVodioAdapter, and the per-column news PDF paths in the news fragments. Under Robolectric this resolves to the real host root, not to anything the framework controls. That is why AudioTest and NewsTest need `Assume.assumeTrue(sdcardWritable())` to skip the download tests, plus @Before/@After hooks that delete local(1), local(2) and the PDF. Rather than keep patching the tests around a fixed path, I'll ask Environment.getExternalStorageDirectory() everywhere. On a device that is the true external storage. In Robolectric it is probably a per-test temporary directory, so each test gets fresh storage and the skip and cleanup hooks can go, together with sdcardWritable() in PropagatingTest.

In the tests, the path helpers have to be evaluated per test. A static final File would capture the first test's directory, so NewsTest's PDF constant becomes a pdf() method, and AudioTest's local(id) builds from the environment directory. The folder check in CheckVodioAdapter must compare against the same base as the file path, or every name would be rejected. Other hard-coded "/sdcard" uses in the remaining fragments and any other downloaders still need a look. The newProcess reset of fragment statics and DbUtils in PropagatingTest is also going away with this change. Whatever now provides that per-test reset needs checking. The download tests should pin down that the intent's data path equals the file under external storage. They should also check that the bytes match the server's and that a second tap reuses the file without a new download.